The member's role in a channel (255 for owner, 200 for admin, 100 or below for ordinary members) is read through an accessor named after a channel count. That name misleads readers of the permission checks. The role value should be read under a name that says it is a role level, with no change in behaviour.

In this listener, a tap on a member reads the current user's role with member.getChannelCount(). It compares the result to 0xFF for the owner dialog and 0xC8 for admin, and values up to 100 go to the member options. The method name suggests a count of channels, yet every caller treats it as a permission level. That invites mistakes, and the comments have to keep explaining it. The same pattern appears across the meeting settings, meeting join, meeting list, member list and member adapter code. So I'll rename the accessor on Contact2 to getRoleLevel and update every caller, this comment included. I won't add a separate wrapper, which would leave two names for one value.

All comparisons stay exactly as they are. Values from 101 to 199 and from 201 to 254 still show nothing here, and a null member is still ignored. Other files probably hold further callers that still need updating, and the setter or parser probably needs a look so the names stay consistent. A test should check that roles 255, 200, 100, 150 and 254 still map to the same dialogs or to no action.